KJFileCache contains awkward constructs that make simple code hard to read. Cache file names and the temp directory path are built through nested StringBuilder and String.valueOf wrappers. There is also a redundant SecretKey cast on a freshly generated key. The wanted outcome is plain, readable code that does exactly the same thing, so the file is easier to maintain.

In KJFileCache, the method that derives a cache filename takes firstValue and secondValue out of a path string. It then joins them with name using a StringBuilder wrapped in String.valueOf calls, stores the result in a local filename and returns it. getTempDir builds the cacheDir path plus "/temp" the same way. In the key-store method, the result of KeyGenerator.getInstance("AES").generateKey() is cast to SecretKey. That method already returns a SecretKey, so the cast does nothing. These are noisy forms around trivial operations. I want to replace them with ordinary string concatenation and a direct return, and drop the cast.

Behavior must not change. Concatenation with + produces the same string as the explicit builder chain, including the "-" separators and the "/temp" suffix. Nothing here touches null handling differently that I need to worry about, since String.valueOf on a String and + concatenation both render null as "null". I am not altering the key-store logic, only the cast. The same cleanup is probably worth doing in sibling classes, such as redundant casts and needless boxing. A test should pin down that the generated filename is firstValue-secondValue-name and the temp directory path ends in /temp.